On the welcome splash screen, once the server's splash image loads, the app freezes for two seconds before the countdown label appears. During that pause nothing draws and the screen does not respond. Also, if the user presses back on the splash, MainActivity still opens a few seconds later even though the user has left. The splash should keep drawing while it waits for the countdown to appear. Leaving the splash should cancel every pending jump so nothing opens afterwards. The tests should cover both.

Right now, when the splash resource arrives, WelcomeActivity initialises ImageLoader, starts displayImage into app_resource1, and then calls Thread.sleep(2000) on that same code path. Only after the sleep does it start downTimer, make app_resource2 visible with four_jump, and set it unclickable. If this runs on the main thread, which the handler's other use suggests, the sleep blocks drawing and input for two seconds. The second problem is that onPause does nothing and there is no onDestroy. The handler's delayed message, which presumably launches MainActivity, and the downTimer both outlive the activity when the user backs out.

I'll replace the sleep with handler.postDelayed of a Runnable that does the same four steps after 2000 ms, so the wait holds no thread. I considered a background thread that sleeps and then posts back, but that adds a thread for nothing. Posting on the handler that already exists also means one call cleans everything up. In a new onDestroy I call handler.removeCallbacksAndMessages(null) and downTimer.cancel() before super.onDestroy(). That drops the delayed jump, the posted countdown and a running timer together. It also covers the normal path to MainActivity. It probably needs a check that downTimer is never null when onDestroy runs, and that cancel on a timer that was never started is harmless.

The splash test should assert that app_resource2 is GONE right after the bitmap lands, and VISIBLE after idling the main looper 2 s. Because the countdown is now posted, the later idle shrinks from 5 s to 3 s. A new test builds the activity, presses back, pauses, stops and destroys it, idles 5 s, and asserts that no activity was started.